The monthly report generator leaks PDF resources when anything goes wrong partway through. If loading the logo, drawing text, or saving the file throws, the document and its page content stream are never closed. The document only gets closed on the path where every step succeeds. Over repeated runs, or in a long-lived process, this leaves open buffers and file handles behind. The report should release everything it opens whether or not rendering succeeds, and the PDF it produces should look exactly as it does today. The same cleanup is wanted across the other PDF generators.

Right now printMonthlyReport builds a PDDocument and a Letter-sized PDPage, then opens a PDPageContentStream on that page. It draws the quail_logo.png image scaled to 15% in the top-right corner and writes the header figures, the rotated column headers, a rule, one data row, an item detail line and a light grey rule. At the end it calls content.close(), then doc.save(filename), then doc.close(). Those closes only run if nothing before them fails. Many of the calls can throw IOException: creating the image from the ResourceImage file, every write, line and writeRow call, and the save itself. Any of them throwing skips both closes, and the stream and the document stay open.

I'll wrap the document in try-with-resources, and inside it the content stream in a second, nested try-with-resources. I could instead use a single try/finally with null checks, or close things in a catch block. Both are clumsier, and both make it easy to get the order wrong. Nesting the blocks gives the right order without extra work. The content stream has to be closed before the document is saved, because PDFBox writes the page content when the stream closes. So doc.save(filename) sits after the inner block ends and still inside the outer block. On success the order stays the same as now: stream closed, document saved, document closed. On failure both are closed anyway.

Edge cases. If the image load throws, the inner block closes the stream and the outer block closes the document, and no file is saved. That matches today, except the resources are no longer left open. If save itself fails, the document is still closed. If close throws while an exception is already propagating, try-with-resources attaches the close failure as a suppressed exception. The original error remains the one thrown, which is better than a close failure hiding the real cause. The running height variable and all the layout arithmetic move inside the inner block unchanged, so the coordinates, fonts, colours and rotation stay exactly as they are.

Other places need the same treatment. Other report and certificate generators in the project follow the same open-draw-close shape, and they should be converted in the same way for consistency. That includes a renderGiftCertificate path where the document is passed in from the caller. In that case only the stream is scoped locally, and the caller owns the document's lifetime. The helper methods writeRow, write and line take the content stream as a parameter and never close it, so they stay as they are. The method's throws IOException signature does not change either.

The output should be byte-for-byte comparable in layout to what it is now. The visible content must stay the same: the "Sales Report for 7 (Casey Sample)" title, the values such as $141.15, and the ten rotated headers.

A test should generate the report to a temporary file and check that the file exists and loads as a one-page Letter PDF. Extracting text should still find the title, the totals, the header labels and the "Big red bag of rocks" detail line. It would also help to check that a failure partway through, such as a missing logo resource, propagates the IOException without leaving a file behind. Checking that nothing stays open directly is hard. It is probably enough to confirm that repeated generation in a loop completes without errors.